Tapping to expand the portrait video on the sticky collapsible blocker item should open the full-screen player. Today the view only knows its host as a generic AppCompatActivity, while opening the player probably needs the app's own activity base. Expanding should work from the app's screens.

Right now expandVideo reads portraitVideoId from the DynamicBlockerData and returns if it is null or empty. It then casts mContext to AppCompatActivity, pauses the inline video and builds a GaModel before handing off to the full-screen player. The rest of that hand-off most likely calls members that exist only on the app's activity base, ActivityBase, so the plain AppCompatActivity type is too weak. Rather than adding a second cast further down, I will cast to ActivityBase at the same point and keep the safe-cast-or-return shape.

This narrows things. A host that is an AppCompatActivity but does not extend ActivityBase now returns early, before pauseVideo, so the inline video keeps playing and nothing opens. I still need to check which activities host this item and confirm they all extend ActivityBase. The AppCompatActivity import may still be used elsewhere in the file, so I'll check before removing it. A test should check three cases. With an ActivityBase host, the inline video pauses and the player opens. With any other host, nothing happens. With an empty video id, it returns before any cast.